In the prescription filter dialog, the diagnosis filter never takes effect. Picking specific diagnoses has no effect, because the code only checks whether the first entry is named "全部", and that entry is always there. Choosing diagnoses should narrow the result. If "全部" is selected, or if every diagnosis gets tapped off again, no diagnosis filter should apply.

Today the confirm path checks `datas1.get(0).getDiseaseName().equals("全部")`. The first entry is the "全部" item, so that test is probably always true. The branch that collects the selected diagnoses and passes them back is skipped, and the user's picks are ignored. What matters is whether that first item is selected, not what it is called. So I'll test `getSele()` on entry 0 instead. The name check can't tell "all" from "some", and the selection state can.

There is an edge case. The user can deselect every diagnosis without reselecting "全部". The filtered list then comes back empty. Passing an empty list to `onSeleFilter` would probably be read as "match no diagnosis". I'll pass null in that case, which I expect the "全部" path uses too, so it means no filter. I still need to check how the receiver treats null versus an empty list. The `datas1.get(0)` call still throws on an empty list. A test should cover three cases: "全部" selected, a subset selected, and all items deselected, which should yield null.